The key press and key release handlers in the game canvas base class match raw key codes against bare numbers such as 48 through 57, 42 and 35. Only the press handler has a comment saying what the digit numbers mean, and nothing explains the star and pound values. This makes both switches hard to read and easy to get wrong when someone edits one handler and not the other. I want both handlers to name the standard digit, star and pound key codes from the MIDP API, with no change in how any key behaves.

Both `keyPressed`-style and `keyReleased`-style handlers switch on the raw `keycode`. The press handler sets a bit in `keyState` and the release handler clears the same bit. The digit cases use 48 through 57, which the single comment in the press handler ties to Canvas `KEY_NUM0` through `KEY_NUM9`. Star and pound use 42 and 35 with no comment at all. The soft keys and select follow as negative literals such as -6. Behaviour is correct today. The problem is readability and keeping the two switches in step, because every value appears twice as an unexplained number.

The MIDP `Canvas` class already defines these values. `KEY_NUM0`..`KEY_NUM9` equal the character codes '0'..'9', `KEY_STAR` is 42 and `KEY_POUND` is 35. The class extends `FullCanvas`, which probably derives from `Canvas`, so the digit constants are inherited and can be written unqualified. The comment explaining 48..57 then has no purpose, and I will drop it.

Star and pound are harder. The class has its own bit-mask fields named `KEY_STAR` and `KEY_POUND`, which are the values OR'd into `keyState`. Inside this class an unqualified `KEY_STAR` resolves to the bitmask, not to the Canvas key code. Writing `case KEY_STAR:` would therefore compile against the wrong value and quietly break those keys. To avoid that I will write `Canvas.KEY_STAR` and `Canvas.KEY_POUND` explicitly, and import `javax.microedition.lcdui.Canvas` for that purpose. I will also check that the class does not declare its own `KEY_NUM0`-style names, because those would shadow the inherited digit constants in the same way. The bit names are `KEY_0`..`KEY_9`, so that looks fine.

The soft keys and select stay as literals. Values like -6 are vendor-specific and have no constant in `Canvas`, so naming them is outside this cleanup. Since every `Canvas` constant I use is a compile-time constant, they remain valid `case` labels. If two labels collapsed to the same value, the compiler would reject the duplicate case, which gives a small built-in check against mistakes.

A test should confirm that behaviour is unchanged. Pressing each of '0'..'9', '*' and '#' should set the matching `KEY_0`..`KEY_9`, `KEY_STAR` or `KEY_POUND` bit in `keyState`, and releasing it should clear that bit. The soft keys should keep working as before. The most important case is star and pound, because that is where a shadowed name would fail. Raw codes 42 and 35 must still map to the star and pound bits, and no other code may set them.